QuestionnaireActivity still calls helpers that the project has since renamed or moved. These are the session store (UserStore), the H5 URL holder (H5Urls), the dp-to-px helper in DensityUtil, and MaxHeightScrollView, which now sits in a different package. Other screens are being switched over at the same time. Until this activity follows, it won't compile against the updated helpers. It needs to use the current names while behaving exactly as before: logged-out users are sent away, the risk-protocol page loads with the user id attached, and the scroll panel keeps its height cap.

Today onCreate asks UserStore.getInstance().isLogin(this) and finishes straight away for a logged-out user. It then inflates include_question_1 and caps the MaxHeightScrollView with DensityUtil.dip2px(this, 360). It builds the WebView URL from H5Urls.riskProtocolPath, appending the id from UserStore.getInstance().getUserId(this). The session class, the URL holder and the dp helper have all been renamed project-wide, and UserFragment, BaseOptionalMarketFragment and TopicDetailStockView are moving to SessionManager, AgreementUrls and DensityUtil.dp2px. MaxHeightScrollView is now imported from com.briterel.dkwg.ui.widget. Left as they are, these references won't resolve.

I'm doing a straight rename. The calls keep the same shape: getInstance().isLogin(ctx), getInstance().getUserId(ctx), dp2px(context, value). The field is still riskProtocolPath. That means no wrappers or deprecated aliases, which would leave two names for the same thing. I'm not touching the existing quirk where the userid is joined with "&". The comment already says it relies on riskProtocolPath carrying a query string, and changing that is a separate matter.

What I still need to check is that the MaxHeightScrollView at the new package still has setMaxHeight(int). The cast and the layout XML also have to refer to the same class, or the cast will fail when the view is found. DensityUtil.dp2px(Context, int) must return the same pixel value dip2px did. A test should confirm that a logged-out launch finishes without inflating anything, and that a logged-in launch loads riskProtocolPath with the userid parameter and caps the panel at 360dp.